The application accessor `getAddressBook()` and its `addressBook` field return a `TalkDatabase`. That object holds messages, statuses, closed notices and contacts, not just an address book, so the name misleads readers. The accessor should be named for what it returns: the database.

In the server event handler, a DATA frame for a number the roster doesn't know adds the contact to the roster and to favorites. It then persists the contact through `app.getAddressBook().updateContact(...)`. The comment above that block says the number goes into "the address book". The accessor hands back a lazily opened `TalkDatabase`. Callers elsewhere use the same object for `setStatus`, `loadMessages`, `isClosedNotify`, `deleteAll` and raw queries, so "address book" describes only a small part of it.

I'm renaming the accessor and the field, not wrapping one in the other. A pure rename keeps the lazy open and the reopen-on-null-handle behaviour exactly as they are. Every call site has to move together: the roster manager, message and transfer handlers, the dialogs and tasks, the views, and the tests and test host. The comment here should say "database" too. This is behaviour-neutral, so the existing tests that go through the accessor should pass unchanged once they call the new name.